The test that saves a user and locations and reads them back ignores what happens on a fresh install. There the mediator's background load finds no stored user. That load can interleave with the test's own saves, and notifications from the first phase can satisfy waits in the reload phase. The test should be deterministic and should cover the first-run "no user" case explicitly.

Right now `userAndLocationsSavedBySinksLoadBack` goes straight to `CafeteriaLookup.updateUser` and `updateLocationsAndCafeterias`. Later it resets `AppMediator.instance` and awaits the user being updated and its token decrypted. Getting the mediator probably starts background loads of the stored user. On a fresh install those loads find nothing, and a late "no user" result could land after the test has saved its user. It is also unclear whether the waits in the second phase really come from the restored instance: `broadcasts` still holds the first phase's notifications, so an old `notification_mediator_user_updated` may satisfy the wait.

I'll also listen for `notification_mediator_user_null`. Then I'll call `AppMediator.getInstance()` and await that notification before saving anything. This pins down the empty-start behaviour and makes sure the background load has finished. Before nulling the instance and getting a new one, I'll clear `broadcasts`, so the reload's notifications have to come from the restored mediator. I could add sleeps or poll the files instead, but awaiting the mediator's own signals is clearer and fits the existing `listen`/`await` helpers.